The credit repayment model has a Kotlin property for whether the cancellation text shows, and its name and form don't match the rest of the order-info Epoxy models. Its name and form should line up with the others so the generated builders and callers use a consistent attribute name.

Right now CreditRepaymentModel exposes an @EpoxyAttribute as a plain Kotlin property, isCancelAllowed. In bind it copies that value into a local cancelAllowed, which decides whether a blank line and the cancellation text follow the title. The sibling order-info models (CreditStatusModel, OrderPickupPointModel, OrderActionLogModel) are moving to @JvmField fields with different names, such as status, progress, pickupPoint and showCancel-style names. I'll rename this one to showCancel and make it a @JvmField, so Epoxy's generated model probably accesses it as a field instead of through an accessor. I'll keep the local cancelAllowed so the string-building logic in bind doesn't change.

The generated builder method name follows the attribute name, so every caller that set isCancelAllowed has to switch to showCancel. That probably includes the order-info controller, which still needs a look. A test should check that with showCancel true the built text includes the cancellation part after a blank line, and with the default false it doesn't.